When copying the bundled web files from assets into the web root fails partway, the app is left with a half-filled web root. It probably never repairs it on later starts, so pages stay broken. A failed copy should be retried cleanly on the next launch.

Right now, when the web root is set up, the code creates destDir and calls copyFilesFromAssets(am, "www", webRoot). Any exception in that method is caught, logged with Log.e, and dropped. The caller cannot tell that anything went wrong. The directory stays behind with whatever was written before the failure. The check that decides whether to copy probably looks at that directory, so the next start would treat the partial copy as complete. Letting the exception propagate would change how the copy method behaves and would stop it at the first problem. Instead, I'll keep a copyFailed field. I reset it before each copy and set it in the catch. The caller reads it afterwards. The copy likely recurses, and a flag set at any depth still reaches the caller.

On failure I call IOUtils.deleteContents(destDir) and then destDir.delete(). The second call is needed because deleteContents keeps the directory itself. deleteContents has to become public, because it lives in another package. A test should force a failure partway through the copy and check that the web root is gone afterwards. It should also check that a clean copy leaves every file in place, and that a second run after a failure copies everything again.